The find screen's location listener still points at the old location helper package and calls a province-data loader on the presenter. The helper now lives in a shared core package, and the presenter is meant to load the shops for the located area. The listener should build against both and show nearby shops.

FindLocationListener implements LocationHelper.LocationCallback. On success it reads "province" out of the JSON, stores it in fragment.cityName, sets the location label, and asks the presenter to load province data. On error it logs the error code and info, falls back to "浙江省", and does the same. The callback interface now sits in core.common.app.util.location with the same two methods, onLocationResult(JSONObject) and onLocationError(AMapLocation). So the import is the only break in this file, and the callback bodies can stay as they are.

The presenter call becomes loadShopsByCity. I keep passing the province value even though the JSON also has a "city" key, because the fallback is a province and I don't want to change what gets queried here. The presenter and its view probably need matching changes. A test should check that both the success path and the error path call loadShopsByCity with the expected name, and that the label matches that name.